When a list holds exactly one full page, such as a buyer with ten orders, scrolling to the bottom asks for a second page that comes back empty. The loading spinner then appears to stay at the foot of the list instead of the list ending cleanly. The same pattern likely affects the theme tab, article list, shop products and highlights. An empty next page should end the list: the spinner goes away and the rows already shown stay as they are.

The auto-loading lists fetch the next page when the user scrolls to the end and the scroll state settles to idle, with a loading view in the footer meanwhile. My working guess is that the end of the list is only recognised when a page comes back shorter than a full page. When the first page is exactly full, the follow-up request returns nothing, and that case probably leaves the footer's loading view visible and the list still waiting for more. I still need to confirm where the footer state is reset, whether in AutoLoadListView itself or in each screen's load callback. Since the theme, article, shop and highlight lists likely show the same symptom, I would rather fix it once where an empty result is handled than patch each activity.

For the order list, the test needs exactly ten orders for bob. After resetting the backend I create nine through the createaorder endpoint, which presumably adds to one order the seed data already holds for him. I open the list from the Me tab via userpage_jifen and wait for ten rows. To imitate a fling to the bottom, I call setSelection(10), advance the clock a little, and call onScrollStateChanged with SCROLL_STATE_IDLE. Then I check two things. The loading view must reach GONE within the wait, so no spinner stays. There must still be ten rows, so the empty page adds no blanks and drops nothing.